The generated Epoxy model for the TopActionView home header overrides hooks with unclear one-letter names (a, b, j, k, u) instead of the Epoxy base class names, and types its click listener as CutoutClickListener. This hides what each hook does and makes it hard to check that they really override the library. The model should use Epoxy's named lifecycle methods and a plain View.OnClickListener, and behave exactly as it does now.

Today HomeTopActionViewModel's addTo calls x.addInternal(this) and then addWithDebugValidation(x). Hook a(i, obj) runs the "changed during the bind call" check through u and then puts topActionView.clickListener on both the primary ConstraintLayout and the secondary LinearLayout. Hook b does the "changed between being added … and being bound" check, j(i) returns i, and k() returns 0. I am renaming these to handlePostBind, handlePreBind, getSpanSize and getViewType, and u becomes validateStateHasNotChangedSinceAdded. Watch the argument order: handlePostBind takes the object before the int, handlePreBind also takes the EpoxyViewHolder, and the validation call takes the message before the index. getSpanSize gains position and itemCount but should still return the first argument. getViewType should still return 0. addTo switches to super.addTo(x). I still need to check that the base addTo registers the model only once and does not already do the debug validation, or the model could be added twice.

clickListener becomes View.OnClickListener, which setOnClickListener accepts directly. TopActionView's own clickListener and every place that assigns the model's listener probably need the same type. HomeTemplateSeeAllItemViewModel, TitleItemModel and EditorMainMenuItemTextViewModel get the same renames. A test should check that after binding, primary and secondary carry the listener, that changing the model mid-bind throws the given message, that the view type is 0, and that the span size is the value passed in.